In the post detail screen, when a voice item starts playing whose file name doesn't match any comment from the last applied page, the code dereferences a missing lookup result and crashes. Instead, an unmatched voice item should simply leave the list's scroll position unchanged.

When the notification reports a current `VoiceInfo`, I look up `voiceinfo.localFileName` in `replyPositions` and read `pair.second` directly. The existing comment assumes the name always maps to a comment from the last applied page. That assumption fails when the session's current item belongs to a different page, or when positions have been rebuilt since playback began. The `get` then returns null, and reading `pair.second` throws. The non-positive branch computes an adapter offset, and the positive branch maps the stored totalCount-minus-index value back to a floor position. Neither branch can run without a pair.

The fix is a null check ahead of both branches that sets `i` to -1. I'm assuming the code after this block treats -1 as "don't move the list," so I still need to confirm that. I'd rather not try to recompute a position from some other source, because staying put is the honest result when there's no match. I'll also update the comment. A test should play a voice item whose file name is missing from `replyPositions` and check that nothing throws and the list doesn't scroll.